In the customer report screen, if I come back from the house picker with every extra building unselected, the list still shows the buildings I picked before. The submitted selection no longer matches what is on screen. The list should always show the default building plus exactly what came back.

When the picker result arrives, the handler sets selectedHouseList to the returned list right away. It only refreshes listAdapter when that list is non-empty, and the comment there says so. An empty result therefore leaves the old rows visible while the backing list is already empty. The screen and the data drift apart. I'll drop the emptiness guard and always clear the adapter, put reportHouseModel at index 0, add the rest, and notify. With an empty return the screen then shows only the default building. That matches what submit sends once it removes the head entry.

The head insertion modifies the same list object that selectedHouseList points to. Submit and the picker launch already remove the first element, so that part stays as it is. This probably needs a check in case the returned list can be null. The picker side now seeds its count and checkboxes from the passed list, so a round trip should stay consistent. A test should return an empty selection and assert the adapter holds only the default building.